When the monitored operation ends on its own (ok, error or term), the monitor can hang instead of winding down, and a failed start leaves its executor running. The monitor should stop cleanly in both cases and release its worker thread reliably.

Right now the worker loop in call() reacts to ok, error or term by calling stop() from the worker thread itself. stop() is the external shutdown path and probably waits for the executor to finish, which from inside the executor's only task means waiting on itself. The loop also reads run, which other threads write, but the field is a plain boolean, so the worker may never see the change. Separately, when starting fails with a BDException, run is cleared and the exception rethrown, but the executor that was created stays alive with an idle thread.

I'll make run volatile. In the worker I'll clear run and call service.shutdown() directly instead of going through stop(), so nothing blocks and the loop exits after the current pass. I'll leave stop() as it is for external callers. Whether it still behaves sensibly after the worker has already shut the service down needs a check. In the start failure path I'll also call service.shutdown() before rethrowing. Tests should check three things: a terminal status ends call() promptly, the executor reports shutdown afterwards, and a start that throws BDException leaves the service shut down.